The invite screen builds its share dialog as soon as it opens, using getUrl(), which is null when the user is logged out. The dialog is wasted work and holds a null link. Stop building it up front. Closing the screen must not crash when no dialog was ever built.

Right now onCreate calls initDialog, which builds shareDialog = new ShareDialog(this, getUrl()) before getData runs. getUrl() is null when the user is logged out. As the existing comment says, the moments button builds a fresh dialog with the current link anyway before showing it. So the dialog made at startup is at best replaced and at worst carries a null link. onDestroy calls shareDialog.release() with no check, which only works because the field is always set in onCreate.

I'll drop initDialog and its call and leave the moments button's handler as the only place the dialog gets built. Building it lazily there is better than rebuilding it after the data loads, because the link can change and the button already handles that. With that gone, shareDialog stays null unless the moments button was tapped, so onDestroy needs a null check before release(). I still need to check that nothing else reads shareDialog before the button is tapped. A test should open and then close the screen, logged out and without tapping share, and expect no crash. A second test should tap the moments button, then close, and expect release() to be called.